The view bindings and activities look up view IDs through a nested `R.ViewIds` class. Android's generated resource class exposes IDs under `R.id`, so these references break the build. Every view ID reference should resolve through the standard resource IDs so the project compiles again.

Right now `ActivitySourceSelectBinding` imports `com.zenritec.recite.R.ViewIds` and assigns `id = ViewIds.fl_fragment_container`, then `ViewIds.title_bar` and `ViewIds.tv_search`, before each `findChildViewById` call in the `missingId` block. The same pattern runs through the other bindings and through Butterknife `@BindView` annotations in activities like `AddCollectActivity` and `EditWordListActivity`. Some of them write it as `R.ViewIds.x` and others import `ViewIds` directly. The standard generated class puts these IDs under `R.id`, so every one of these references needs to be redirected.

I could add a `ViewIds` alias class, but that would drift from the generated resources. Pointing straight at `R.id.*` and dropping the now-unused import is simpler. The lookup order and the early `break missingId` stay exactly the same, so the missing-view error still names the first absent ID. I still need to grep the whole project for any leftover `ViewIds` use. A quick inflate test per binding should confirm that each ID resolves and that a missing view is reported by its resource name.